In the "my feedback" list, rows can show the wrong state after scrolling: a reply panel may stay open on an unreplied row, or on a replied row whose "查看" button says it is collapsed. The "查看" button should also look the same on every replied row.

Today the binding in MyFeedBackAdapter sets the state label, its colour and the visibility of tvSee. For replied rows it sets tvSee's text back to "查看". But it never touches feedbackLly's visibility, tvSee's text colour or tvSee's background. Because rows are reused, a row that was expanded earlier can keep its open panel. That panel can end up under an unreplied item, or under a replied item whose button now says "查看". The comment near the toggle says it reads the button's own text to pick a direction. So a mismatch between the text and the panel makes the next tap go the wrong way. The toggle itself probably restyles tvSee, which would also carry over between rows.

I'd rather reset every piece of view state each time a row is bound than trust whatever the recycled view holds. I'll hide feedbackLly in both branches. On the replied branch I'll also set tvSee's colour to dark_blue and its background to bg_focus, so the collapsed look always matches the "查看" text. The toggle handler should still get a look to check that its collapsed styling agrees with these values. A test should expand a replied row, scroll it off and back, and check that the panel is collapsed, the button reads "查看", and one tap opens it.